The file helpers are split across two classes: listing a folder sorted, filtering files for import, and formatting sizes live in FileUtils2, while saving and other file work live in FileUtils. Callers and tests have to know which class holds which helper, and the split invites the two to drift apart. All of these helpers should be reachable through FileUtils, with unchanged behaviour: the same sort order, the same import filtering and the same size strings. Existing callers and tests should then use that one class.

The test class already builds a FileUtils instance to call saveToWhere, yet it calls listSortedFiles, filterImportFiles, formatFileSize and getFormattedSize on FileUtils2. I am moving those static helpers into FileUtils. The listing helper goes through listFilesOrEmpty, which returns an empty array for a null parent, a non-directory or a null listFiles result. It sorts names case-insensitively first, then runs sortDirectoriesFirst, which keeps input order within each group and drops entries that are neither folder nor plain file. The sort has to happen in that order, or folders and files would not each come out A–Z.

The import filter always keeps directories, hidden ones included. It skips any file whose name starts with a dot, even if the extension matches, and compares the lowercased name against IMPORT_FILE_TYPES. Those entries must stay lowercase, because only the file name is lowercased before matching. The size helpers also need to live on FileUtils, since the test calls them there. I still need to move them and confirm they behave as before. I need to search the project for every other FileUtils2 reference and point it at FileUtils. FileUtils2 can then probably go away rather than keep a second copy.

The tests should keep their expectations and only change the class they call. Listing a folder should yield "Adir zdir A.pdf b.txt ". Import filtering should keep the folder, a.PDF and b.docx, and drop c.png and .h.txt. Size formatting should give 1023B, 1.5KB, 2.5MB and 3.0GB. A 1536-byte file in nested folders should report 1.5KB for the root, and a missing path should report 0B.